The fragments still cast every findViewById result explicitly, for example (ProgressBar) and (TextView) in PleaseWaitFragment. These casts are redundant noise that the IDE flags as warnings. Please clean them up across the fragments so the view lookups read cleanly without changing behaviour.

In onCreateView, PleaseWaitFragment looks up wait_recording_progress and please_wait and casts each result to ProgressBar or TextView before assigning it to the progressBar and textView fields. Because findViewById is generic in its return type, probably since the compile SDK moved to API 26 or later, the compiler can infer the target type from the field. That makes the casts redundant and marks them as warnings. I will drop the casts and leave everything else untouched: the setMax(waitTime) call, the font selection and the inflation of rootView, which still has its own (ViewGroup) cast because inflate returns a plain View.

The same cleanup belongs in MessageFragment, LanguageSelectionFragment (including the adapter's v.findViewById calls), InfoFragment and RecordingFragment. I also need to check that the compile SDK really allows the generic form, since older SDKs would break the build. Each lookup assigns to an explicitly typed variable, so inference is unambiguous. There is no behavioural change to test; a successful build and an unchanged screen are enough.